Inflating the leave-table and live-tables bottom sheets through data binding gives back no binding object, in both portrait and landscape. Screens that use them then fail as soon as they touch the binding. Each of these layouts, in each orientation, should produce a working binding so the sheets display and respond normally.

For layout ids 34 and 35, the mapper's getDataBinder checks the tag, throws IllegalArgumentException for anything unexpected, and returns null for both valid tags, with a comment saying no binding class binds the layout. That is wrong. TableListBinding and TableFilterBinding both extend LiveTablesBinding and are built for bottom_sheet_live_tables. Each also registers the included leave-table sheet through setContainedBinding(layoutLeaveTable), so the included bottom_sheet_leave_table has to resolve to a real binding too. A null there would probably break invalidateAll and hasPendingBindings, which call straight into it. I am renaming the fields in those classes (clRoot, ivClose, tvTitle, tvFilterKey, layoutLeaveTable) to match the view ids and variables the layouts use.

My plan is to return ItemLeaveTableBinding for both leave-table tags. For live tables, TableListBinding goes to the layout/ tag and TableFilterBinding to the layout-land/ tag. Because both share LiveTablesBinding, callers still get one base type whatever the orientation. Throwing for these layouts is the wrong fix, since they exist and are in use. The invalid-tag checks stay as they are. A test should inflate each sheet in both orientations and check three things: the binding is not null, it has the expected concrete class, and the contained leave-table binding is set.